The screens call the GL clear, enable and blend functions with bare numbers like 16384, 3042, 770 and 771. Some have a comment saying what they mean, others have none. Readers can't easily tell what these calls do. I want every such call to read clearly without a comment, with rendering behaviour unchanged.

In AdditionScreen's render method, the screen sets a black clear colour and then calls Gdx.gl.glClear(16384) before drawing the background. That value is the colour buffer bit, but nothing there says so. A few other screens, such as LoadingScreen, TitleScreen and SplashScreen, have a comment to explain the same call. FadeTransition also uses 3042 for blending and 770/771 for the blend function. libGDX already defines these values as constants on GL20, so I use GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I won't keep the explanatory comments or add local constants, because the library's own names are clearer.

The values are the same, so behaviour shouldn't change. Each file needs the GL20 import, and the now-redundant comments go. I'll fix every screen in one pass so no bare literal is left. There's no logic to test; the check is that it compiles and screens still clear and fade as before.